The generated deserializers create their field maps and field-name sets through `Maps.b()` and `Sets.a()`. Nobody can tell from those names what they return. We want these call sites to read plainly, so a maintainer can see at a glance that each is a new, mutable hash collection.

In this deserializer, the static block fills `fieldsByName` from a map made by `Maps.b()`. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, then merges in `FbJsonDeserializer.getJsonFields()` when that isn't null. Both helpers evidently hand back empty mutable collections, since the code calls `put` and `addAll` on them right away. Their names say nothing about that, which is the whole problem.

I'm switching to the descriptive factory names, `Maps.newHashMap()` and `Sets.newHashSet()`. I'm not inlining `new HashMap` and `new HashSet`, because that would change the style across dozens of generated classes and drop whatever the helpers add. Before I do it, I need to confirm the helper classes actually expose these names with the same behaviour. The rename is mechanical, and the sibling deserializers change the same way in the same pass. The reflection lookups, the rethrow on a missing field and the null check on the base set all stay as they are. A test should check that `getJsonFields()` still returns the same keys and gives a fresh, modifiable set on each call.